The contact readers still build records from the group package (MemberRecord, GroupRecord) and older ContactData nested types. The contact query's parsing should return its own ContactDetails types, so that the contact module does not depend on group's models and readers match the query's result shape.

MemberReader2 currently reads a __typename string and a custom-type id, both forced non-null with !!, plus an optional third string. It wraps them in group.MemberRecord and looks up the fields through MemberRecord.FIELDS. The parsing logic is right. The problem is the type: the contact module borrows group's record for what is really the contact's "updated by" user. I will point MemberReader2 at ContactDetails.UpdatedByUser, changing both its declared function type and its FIELDS lookups, and drop the group import. The constructor arguments and nullability stay exactly as they are.

This goes together with GroupReader moving to ContactDetails.CreatedByUser. RecordReader, ProjectReader2 and ProfileReader move to ContactDetails and ContactAddress as well. Callers that expect a MemberRecord probably need updating, and so does anywhere UpdatedByUser is declared. A test should feed a response with a missing field 2 and check that it comes back null. It should also check that a missing field 0 or 1 throws a NullPointerException.